On the scalp point list, tapping OK on the "invalid search text" notice or the "choose a search category" notice should only close that notice. Today each OK is wired to its own search-specific handler, so it is unclear whether OK does more than dismiss. It should plainly just close.

Both notices in ScalpListFragment, alertDialog1 for R.string.search_invalid_string and alertDialog4 for R.string.search_category, are built non-cancelable and closed to outside touches, so OK is the only way out. Their positive buttons use InvalidSearchListener and SearchCategoryListener, whose names suggest search logic. What OK is meant to do is acknowledge and close. AlertDialog closes itself after any button click, so an empty onClick already does that. I'll point both buttons at no-op listeners that take the fragment, matching the owner-holding listener classes used for similar OK-only notices elsewhere, instead of passing null. That keeps the dialog code uniform.

Setting MainFragment2.isSearching to disabledFlag right after alertDialog1.show() stays as it is. I still need to check whether the old listeners are used anywhere else before deleting them. A test should confirm that OK closes each notice, starts no search, and leaves isSearching unchanged.